When the system recreates the Wi-Fi manager screen, for example after a configuration change, it does not come back whole. The connect panel and the free and nearby Wi-Fi lists should return with their correct labels and their scanned networks, just as on first launch.

Today onCreate in WifiManagerActivity always builds a fresh WifiConnectFragment and two WifiListFragment instances, using type 1 for free and type 2 for nearby. On recreation the fragment manager already restores the old fragments into their containers, so creating new ones probably duplicates them or leaves the fields pointing at fragments that are not on screen. The restored lists also cannot be built at all without a no-argument constructor. They would lose their type as well, because it lives only in a constructor field. My fix is this: when savedInstanceState is not null, I fetch the three panels with findFragmentById on layout_wifi_connect, layout_wifi_free and layout_wifi_nearby, then return early. I still need to check that the later setup the early return skips is truly not needed on a restored screen.

For this to work, WifiListFragment needs a public empty constructor. The typed constructor should also store the type in the arguments, and onCreate should read it back, so the type survives re-instantiation. A test should call setup and then recreate. It should check that the nearby panel still reads "附近WiFi" and that the free and nearby lists fill up with the scanned results, one and two entries.